The gallery activities size their grid thumbnails with integer arithmetic that is cluttered by casts to int. These casts change nothing and make readers wonder whether a rounding step is intended. Remove them so the sizing code reads clearly, while keeping exactly the same column counts and thumbnail sizes.

In Gallery170817 the column logic sets spanWidth to the smaller of width/3 and height/3. It then takes spanCount as width divided by spanWidth, raises spanCount by one when the double quotient is larger, and finally resets spanWidth to width divided by spanCount. The two integer divisions carry an (int) cast. Display.getWidth() probably returns int already, and both operands are ints, so the cast does no work. It only suggests a conversion that never happens. The double comparison that does the ceiling keeps its explicit (double) cast, because that one matters.

The same pattern appears across the other gallery activities, so I'm cleaning them together. That includes the redundant casts on lastIndexOf and on photoHolder.thumbnail. Behaviour must stay identical. A test should pin down that a 1080x1920 display still gives 3 columns of 360, and that the 1000x1800 case from the comment still gives 4 columns of 250.